Robolectric screen tests that read or tap list rows fail or get null view holders when a list has more rows than fit in the shared helper's layout height. The shared list helper should lay out every row so the other test classes can drop their private copies and use it.

ScreenFlow.list waits until the RecyclerView has an adapter with at least one item and checks that the wait dialog is gone. Then it measures and lays the list out at 1000 by 2000 pixels. A RecyclerView only binds rows that fit in its bounds, so any row below the 2000 pixel mark has no holder, and findViewHolderForAdapterPosition returns null for it. NewScreensTest keeps its own private list helper that lays out at 1000 by 20000 for exactly this reason, and it loops over every adapter position. That test should call the shared helper instead, so the shared helper needs the same tall bounds.

I'll raise the height to 20000 in both measure and layout, and leave the wait and dialog checks as they are. This is still a bound and not a guarantee. A very long list or very tall rows could go past it, but it matches what the private copy already relies on. Switching to a different layout manager or scrolling row by row would be heavier than these tests need. I'll also move NewScreensTest and AppStart onto the shared list, tap and open helpers. The NewScreensTest row and tap paths should still find a holder for every position.